In the burst edit screen, picking a filter looks up its render by the filter's display name. Two filters can share a name, and a name can change, so the wrong filter, or none, can be applied to a frame. The render applied should be the one for the exact filter the user picked.

Right now the filter-selection handler calls FilterDataManager.getSelectFilterRender with filterName. It does this only when the path differs from lastFilterPath, when no path is set yet, or when the page has changed since last time. It then fetches the cube list from that render and passes both to onFilterSet for the current frame. Keying on a display name is fragile, because names aren't guaranteed unique or stable. The handler already has filterId in scope, and the id is what really identifies the chosen filter. So I'll pass filterId instead. PhotoEditActivity makes the same call and needs the same switch, and the manager's lookup has to accept an id. I'll need to check how it matches ids, and I'll also need to find any other callers that still pass a name.

The guard stays the same. It still compares filterPath with lastFilterPath and lastItem with currentItem, so re-tapping the same filter on the same page still does not reapply it. A test should pick two filters that share a name but have different ids, and confirm each frame gets the render for its own id. It should also confirm that switching pages with the same filter still reapplies it.